The swap currency filter sheet doesn't build. It needs to read the search text from the swap view model, load the currency list, and record the source or destination symbol the user picks. The view model exposes none of this yet, so picking a currency from the sheet isn't possible.

SwapViewModel today only sets both symbols together through setCurrencySymbols. Its KDoc warns that each assignment notifies observers separately, so they can briefly see a new source paired with the old destination. The filter sheet picks one side at a time, so it needs separate setters for sourceCurrencySymbol and destCurrencySymbol. It also needs a MutableLiveData for the search query and a call that fills currencies from currencyListUseCase.fetchCurrencies(). That call has to run inside viewModelScope.launch, which means importing launch. Writing a single side on its own probably avoids the mismatched-pair problem, but the call sites still need a look.

On the fragment side I'm moving to the proper accessors: peekHeight and state on the bottom-sheet behavior, DividerItemDecoration with an explicit VERTICAL orientation and setDrawable, and submitList on the adapter instead of setItems. A test should check that getCurrencies publishes the fetched list to currencies. It should also check that each setter changes only its own symbol and leaves the other side untouched.